In ByteArrayReader, the parameter and local variable names don't say what they hold. In writeLong the parameter is called l, and in the buffer-filling loop the read result is called byte0. Readers have to work out what these mean. Descriptive names would make the seek and read code easier to follow and review, without changing behaviour.

Right now writeLong(long l) resets the input to its mark and then skips l bytes, so l is really a position relative to the mark. The Javadoc says as much but refers to it as "l bytes". In the read loop, each input.read() result goes into byte0. If it is -1 the loop throws EOFException. Otherwise it is cast to byte and stored in buffer[i]. The name byte0 is unclear: it looks like an index or a first byte, when it is just the int value returned by read. I'm renaming l to pos and byte0 to value, and updating the Javadoc to say "pos bytes past the mark".

This is a pure rename. The reset-then-skip logic, the -1 check and the cast all stay the same, so no behaviour changes and no callers are affected. Parameter names aren't part of the signature. Existing tests that seek with writeLong and read through EOF should pass unchanged, and no new test is needed.